The duplicate online-order ticket dialogs in the printer flows are each built with a different set of MarketDialogBody and MarketDialogButton argument names. Examples include onBackButtonClicked, key, body, button1Model and isBusy. All the call sites should use one consistent set of parameter names for the dialog body and its buttons, so the dialogs compile and behave the same way everywhere.

In RealAssignProfileWorkflow, the duplicate online-order dialog passes its back-dismiss handler as onBackButtonClicked, its tag as key, and its message as body. The two buttons go in as button1Model and button2Model, and it also passes isBusy = LoadingState.Completed(false). The other workflows building this same dialog each use a different vocabulary: onDismiss, tag, buttonsLoadingState, headerTextValue, messageTextValue, textValue, buttonVariant, buttonState. MarketDialogBody is being aligned on one set: title, text, contentDescription, onDismissed, primaryButton and secondaryButton, with buttons taking label, onClick and variant. So this call site has to follow.

I rename the arguments and leave the lambdas untouched. The dismiss handler still only resets duplicateOnlineOrderModalState to NotShowing, without saving or logging. Continue stays DESTRUCTIVE and Cancel stays NORMAL. The loading-state argument goes away entirely, as it does at the other call sites. I probably shouldn't carry it under a new name, because the other call sites show no replacement. I'll check that LoadingState has no remaining uses in the file so the import can go. A test should confirm that dismissing returns to NotShowing and that each button keeps its handler and variant.